The dependency-injection wiring is hard to follow because of how its classes are named. The class that builds the service singletons is called ModuleBlock, which sounds like a module itself, not the set of definitions a module registers. Its network counterpart is called DefinitionLambda, which says nothing about what it builds. Both classes should have names that say what they create and which area they belong to, and the two names should follow one pattern. Every use site must be updated, and behaviour must stay exactly as it is.

In ConfigBlock, two module-setup blocks each attach an included module first. One attaches StorageModule.module and the other attaches NetworkModule.module. Each block then declares four singletons. For each singleton it builds a ModuleBlock with an integer kind, passes it as the definition function into a g8.a_2 together with the shared qualifier, the reflected class and g8.b_2.Singleton, and registers it through K_2.l. If createdAtStart is set, the resulting factory is also added to module.c. The first block uses kinds 1 to 4, which covers GenreService, PersonService, ImageService and one more. The second block uses kinds 6 to 9, which covers ContinuationSession, ContinuationStore, ContinuationRepository and one more. ModuleBlock is a Kotlin function object over Scope and ParametersHolder that picks what to construct by kind. So the name is misleading: it is not a module or a block, it is the table of definitions.

The network side has the same shape under a different vague name. DefinitionLambda handles kind 5, the HttpClient, and NetworkModule uses it in its static initializer. I want both names to describe their content and share one pattern. I will rename ModuleBlock to ServiceDefinitions and DefinitionLambda to NetworkDefinitions.

I considered a bigger restructure. I could merge the two into one dispatcher, since the kinds never overlap. I could also split each kind into its own class so the integer switch goes away. Either would change how definitions are built and spread the change much further. A pure rename keeps the behaviour identical and the change easy to review. The kind numbers also have to stay exactly as they are, because each construction site must still line up with its branch in the `when`.

Beyond this file, a few other places must change. The two Kotlin classes get their new names and move to matching files. NetworkModule needs its new import, its new constructor call, and its comment that refers to the builder by name. I also need to check the rest of the project for any remaining references to the old names. The KDoc on the service class lists which kinds belong to which module, and it probably deserves a read against the ConfigBlock wiring while I am there. For testing, the project compiling proves that no stale code references remain, but not that comments naming the old builders are updated. A Koin check that resolves every registered singleton, for kinds 1 to 9 including the HttpClient, should show that each type is still built by the same branch as before.